The start-flow tests repeat the same walk through the onboarding pickers, one copy per test. Each copy makes picks on Country, Watch, StartBrowser and SocialMedia in turn and checks each screen it lands on, ending at Start. Because the copies are identical, any change to a picker's ids or to the screen order has to be made twice, and the two copies can drift apart without anyone noticing. I want the walk defined once and shared by both tests, with exactly the same picks, checks and outcomes as today.

Two tests in StartFlowTest both launch, wait for the first screen and confirm that it is SHERNI_CountryActivity. The first test then presses continue with nothing picked and expects the toast "Please select a country.". After that, both tests run the same steps. They pick India and continue to SHERNI_WatchActivity. They pick two streaming options and reach SHERNI_StartBrowserActivity. They pick two browsers and reach SHERNI_SocialMediaActivity. They pick two networks and finally assert StartActivity. The first test then relaunches and expects awaitNextScreen to land on StartActivity directly. The two copies of the walk match line for line, which is the duplication to remove.

I'll move the walk into a private helper, walkThePickers, which takes the Country intent and throws Exception like next does. Inside, it reuses the parameter as the running intent for each next step. Order matters in the first test: the empty-continue check and toast assertion must happen before the walk, and the relaunch must come after it, because the relaunch probably only skips to Start once the picks are stored. So the helper ends at the final StartActivity assertion, and the relaunch stays in the test body. I'm not folding launch and the Country check into the helper. The first test needs to act on the Country screen before any pick, so those first steps stay separate in each test.

This fits a wider cleanup in the test sources. The ffmpeg volumedetect helper currently exists twice, as Tools.meanVolume and EditAudioToolTest.meanDb. I'm moving it to a single public method on Device, and updating MergeToolTest, MuteJobTest, ReverseJobTest and EditAudioToolTest to call that one copy. Nothing should behave differently. Both start-flow tests should still pass with the same screen assertions, and the first should still see the toast before any pick and StartActivity on relaunch.